The download request builder's accessors are named for the wrong things, and that makes the save-path logic very hard to follow. The value the builder calls a user agent is really the file name. Its "file name" is really the save directory. Its "save directory" is really the MIME type. Anyone configuring a download through the plain setters, rather than the chaining `name`/`savePath`/`mimeType` methods, can easily put a value in the wrong place. The builder's getters and setters, and the code that resolves the save path, should use names that match each value's real role. Download behaviour must not change.

Today `resolveSavePath` in AdDownloadHelper reads three builder values whose names do not match how they are used. It takes `getUserAgent()`, and if that is empty it generates a name from the URL, the display name and `getSaveDirectory()`. It then keeps only the last 255 characters and uses the result as the display name when none is set. That value is plainly a file name. `getFileName()` falls back to `ApkInstallHelper.getDefaultSavePath()` and is joined with `File.separator` and the resolved path name, so it is the save directory. `getSaveDirectory()` is passed to `getFileAttribute` and its result is compared case-insensitively against a fixed string, so it behaves as a MIME type. The builder's chaining methods already state the true roles: `name` calls `setUserAgent`, `savePath` calls `setFileName`, and `mimeType` calls `setSaveDirectory`.

The cause is simply that the fields and accessors were named wrongly. The logic is consistent; only the labels are off. So I want a pure rename. I will not restructure anything. In the builder, `userAgent` becomes `fileName`, the old `fileName` becomes `savePath`, and `targetFolder` becomes `fileMimeType`, with getters and setters to match. The chaining methods then map one to one: `name` to `setFileName`, `savePath` to `setSavePath`, and `mimeType` to `setFileMimeType`. The doc comment on the default value of the MIME-type field needs to say it is a MIME type rather than a directory. I leave the encoded default alone and do not try to read it.

In `resolveSavePath` I rename the parameter `str` to `url` and the locals to `fileName`, `saveDir` and `savePath`. I also fix the comments that talk about an "attribute" and "the file name being set", since what gets set is the save path. The ordering stays the same, and so do the 255-character tail truncation, the -1/0/8/9 return codes, and the rule that the path is written back only when `checkSaveDirectory` returns 0. The redirected-download branch also stays the same: it reuses `downloadInfo.getSavePath()` and the stored settings JSON, and it still ignores parse failures.

The risky part is that `setFileName` and `getFileName` survive under the same names with a different meaning. Before, they held the save directory; afterwards they hold the file name. Any caller elsewhere that still calls `setFileName` expecting a directory will compile without complaint but misbehave. I need to search every use of these accessors, and of the removed `setUserAgent`, `getUserAgent`, `setSaveDirectory` and `getSaveDirectory`, and move each call to the role it actually meant. The removed ones will at least fail to compile. The ones that keep their name will not.

The MIME lookup on DownloadConfigHolder should probably be renamed from `getFileAttribute` to `getMimeType` so this call reads correctly. Its other callers will need a look. Any other readers of the builder, such as code that turns it into a download task, probably use the old getters and need the same careful remapping.

Tests should pin down behaviour rather than names. The chaining `name`, `savePath` and `mimeType` calls should land in `getFileName`, `getSavePath` and `getFileMimeType`. With no explicit file name, the generated one should be truncated to its last 255 characters and reused as the display name. With no save path, the default directory should be used. The save path should be set only when the directory check returns 0, and that code should be returned. A redirected existing download should get its stored save path back and a return of 0.